The three object pools on the game class are named menuLayer, secondaryPool and effectLayer. Those names do not say what each pool holds, and menuLayer and effectLayer don't hold menu or effect data at all. That makes the callers hard to read and easy to misuse. Each pool should have a name that matches what it actually caches.

Here is what each pool actually holds. The one built from id 42 hands out ObjectDefinition instances through GameWorld and Sprite. The one from 45 hands out ResourceChunk script data in ScriptContext. The one from 9 hands out TileTable data in LevelMap. I'm renaming them definitionPool, scriptPool and tileTablePool. Changing the ObjectPool class or how the pools are constructed would be more than this needs, and the behaviour should stay identical: the same constructor arguments, the same load phases, and the same order of calls to acquire, release and releaseUnused.

In this class, every use of secondaryPool becomes scriptPool. That covers the acquire in the flag check, whose catch of Error still sets script to null and returns false, and the three releases. The field declarations and the initialisation in PykeGame change too, along with the callers in GameWorld, Sprite and LevelMap. The compiler will catch any stale reference, so a build plus a smoke run that loads a level and runs a script is enough to confirm it.